The shop-order push events (merchant accepted, merchant refused, order finished) are matched in the order screens by bare numeric codes such as 60001 and 60003. Nothing says what these numbers mean, and they can drift from the codes the rest of the app uses. The screens should refer to each event by a clear shared name, and their behaviour should stay the same.

Right now getMsgEvent returns early while createOrderData is null, then switches on publicEventBean.code. For 60001 it parses the msg as JSON, reads "orderNo" and compares it with this screen's order. For 60003 it compares the bare msg with createOrderData.getOrderNo() and finishes the activity if they match. The numbers only make sense because of the Chinese comments next to them. The order detail screen switches on the same literals, and also handles 60004 for a finished order, so the values are duplicated across screens.

I'll point the cases at shared constants in ApiConst: TAKE_SHOP_ORDER_CODE, SHOP_REFUSE_ORDER_CODE and SHOP_FINISH_ORDER_CODE. Writing local constants in each activity would not solve the duplication. The constants need to be compile-time values, because they are used as switch case labels. I'll also update the explanatory comment so it uses the new names. The branch bodies stay as they are. ApiConst probably needs those constants if they don't exist yet, and any other code that posts these events should be checked so it uses them too. A test should confirm that each named code still routes to the same branch with the same payload handling.